The image viewer breaks when any image fails to load: the pager still offers a page for every image URL, but there is no loaded picture behind some of those pages, so paging can fail. The viewer should only page through images that actually loaded.

Right now getCount() returns imageUrls.length. The conditional around it is pointless, since it returns 0 when the length is 0 anyway. instantiateItem, meanwhile, indexes bitmaps.get(position) whenever bitmaps is non-empty. Its comment assumes bitmaps holds one entry per URL, but that only holds when every load succeeds. When a load fails, bitmaps is shorter than imageUrls, and the pager asks for positions past the end of the list. The loading code probably just skips failed images rather than adding a placeholder. I still need to confirm that, and to confirm the adapter is notified as bitmaps grows.

One fix would be to insert placeholders to keep the two in step. The simpler choice is to let the pages be the loaded bitmaps: getCount() returns bitmaps.size(), and a failed image simply gets no page. That also keeps the empty case returning zero, which matches instantiateItem returning null when nothing is loaded. I'll rewrite the comment to say this.

A test should load a URL list where one image fails. It should check that the count equals the number of successful loads, and that swiping to the last page does not go out of bounds.